The rent-house search test checks the "more" filter popup only as far as the room count: it picks two rooms, confirms, and expects one listing. It never checks the agency filter, where a user chooses between listings from a 经纪人 or a 个人. A regression there would go unnoticed. The test should also show that this owner-let flat disappears under 经纪人 and comes back under 个人.

The test opens the popup through ll_rent_house_more, clicks rb_rent_house_two_rooms by id, confirms with btn_more_confirm, and waits until houseAdapter.getCount() is 1. I want to continue from that state, because the two-rooms choice probably stays selected. I will open the popup again, pick 经纪人 in rg_rent_house_agency, confirm, and wait for a count of 0. Then I will pick 个人 and wait for 1 again. Checking both directions proves that the filter really narrows the list and that switching back restores the flat. Checking only one could pass if the filter were ignored or always empty.

The agency radios are picked by their visible label, not by an id, because the labels are what users see and what the filter means. I don't want to depend on child ids I would have to look up. A small static helper will loop over the RadioGroup's children, cast each to RadioButton, compare getText() with the word, and performClick on the match. This needs an import for RadioGroup. The helper assumes every child is a RadioButton. That is worth checking in the layout before relying on it.